When a playlist fails to open, not through cancellation, the playlist manager returns null but never updates the status. The UI cannot tell a broken playlist file from a cancelled one. A failed load should report a loading error, while a cancelled open still leaves the status untouched.

In loadPlaylist, the loader runs load(this, filename). Only when it is neither cancelled nor failed does the code go on to check the age and set status. The doc comment says status is set in every case except a cancelled or failed open. So a genuine failure returns null silently, and whatever status was there before stays in place. That status is probably stale or misleading. The fix is to set PlaylistStatus.ERROR_LOADING right after load when hasFailed() is true and isCancelled() is false. I also need to narrow the comment to "except a cancelled open". I keep cancellation excluded because a user-initiated cancel is not an error, and a loader might report both flags at once.

I am adding a separate check rather than folding this into the existing success branch. That leaves the age and staleness logic untouched. A test should pin down three things. A failed, uncancelled load sets ERROR_LOADING and returns null. A cancelled load, even one that is also marked failed, leaves the status unchanged. A successful fresh load behaves as before.